In the JingZai settings tab, when a user opens the server list, picks a server and comes back, the server name label keeps showing the old value until the settings screen is rebuilt. The chosen server should show as soon as the user returns, so they can confirm their selection took effect.

Frag_JZSetting's onResume currently only calls super.onResume(), so initServerInfo, which fills tv_ServerName, probably runs only when the view is first set up. Choosing a server in the server list and returning pauses and resumes the fragment without recreating it, so the label stays stale. The simplest fix is to call initServerInfo() from onResume as well. That covers every return path, including first display, without the server list having to hand a result back. I should still check that initServerInfo is cheap and safe to run repeatedly, for example that it only sets text and does not register listeners again.

For the test, settingsRefuseWrongCodesAndDeleteADevice already clicks bt_Regist to open the server list. I'll then pause and resume the controller to simulate coming back, and assert that tv_ServerName reads "示例服务器". I'll also extend the test's doc comment to describe that step.